The generated view-binding classes for the settings screen and several other activities implement ButterKnife's Unbinder, yet they find views and attach click listeners through helpers in a separate viewbind.util package. That leaves two sources for the same work, and it makes the app depend on that package when it could rely on ButterKnife alone. The bindings should use ButterKnife's own runtime helpers for view lookup, casting and click handling. Fields, click handlers and the descriptive strings in error messages should stay the same. Taps on settings rows should be debounced the way ButterKnife handles them.

Today the SettingActivity_ViewBinding constructor fills mToolbar, mNativeAdsLoading and mTvFeature through ViewFinder.findRequiredViewAsType. It then looks up mViewColor, mViewFont, mViewLanguage, mViewTheme and mViewSound with ViewFinder.findRequiredView, and gives each an anonymous ClickListener whose doClick calls the matching handler on target. The class already implements butterknife.Unbinder, so the binding is half ButterKnife and half this other helper package. That split is the thing to remove.

The calls line up one for one with ButterKnife's internal Utils: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), and castView(view, id, description, class) where other bindings need it. Its DebouncingOnClickListener also asks subclasses to implement doClick(View v). So I can swap the imports and the class names and leave every argument, override and description string alone. I could also keep ViewFinder as a thin wrapper over Utils, or write a debouncing listener of my own in viewbind.util. Either would keep the duplicate layer alive when the binding already leans on ButterKnife for Unbinder, so I'd rather point straight at the library.

The one behavioural point is debouncing. ButterKnife's listener ignores a second click that arrives before the first has finished posting. I still need to check whether ClickListener did the same. If it did not, then two quick taps, say on the font and theme rows, will now run only one handler. That is the intended result, since each handler probably opens a screen or dialog and a double launch is unwanted. The description strings such as "method 'onColorClick'" stay as they are, so a layout that lacks an id still fails with a message naming the field or method it was bound for. The unbind method further down the class still needs a look to make sure it does not touch viewbind.util.

The same swap has to happen in every generated binding. ColorActivity_ViewBinding, MyPhotoKeyboardActivity_ViewBinding (which also uses castView for mImgContent and mImgCopy) and SplashActivity_ViewBinding all get it. Alongside this, SoundActivity moves from ScreenBinding to androidx.viewbinding.ViewBinding. Once nothing imports viewbind.util.ClickListener or ViewFinder any more, the package can probably go. I should search the whole project before deleting it, and confirm the ButterKnife runtime artifact is a real dependency rather than something pulled in by accident.

For tests, I would inflate the settings layout and construct SettingActivity_ViewBinding. The test should assert that the three fields are non-null and of the declared types. It should perform a click on each of the five ids and check that the matching handler on the target ran. A layout missing one of those ids should fail at construction, with the description string in the error. A final test should fire two clicks within the same frame and confirm that only one handler runs, which pins down the new debouncing.